The seek bar listener in the buy-lottery fragment package is out of step with the code it calls. The controller and settings classes have been consolidated. Rebate calculation and the play-mode value now sit on AppConfig, and the fragment exposes its play type under a readable accessor. The listener still refers to BetController and to an unclearly named fragment method T(). It needs to reference the current API so the package compiles and the seek bar keeps updating the stake and rebate display correctly.

Today SeekBarProgressListener computes rebateInfo through BetController.calculateRebate. It passes balance, progress, amount, baseAmount, minStake, and a ceiling. The ceiling is maxProgress when unitLi is checked and maxProgress is below maxTotal, and maxTotal otherwise. It then reads "rebate_value" into totalCost and "rebate_percent" into totalMoney, and asks the fragment for its play type through T(). The same consolidation moves the play-mode constant onto AppConfig as playTypeMode in the tab listener and DanShiWriteTextWatcher. So the rebate calculation probably belongs on AppConfig as calcRebate. I still need to confirm that it keeps the same argument order and map keys. SSCBuyFragment already has getPlayType(), which returns the server code of the current play type. That is what the listener wants, so I call it directly and avoid keeping an opaque alias.

This is a pure rename. I keep the ceiling branch, the map keys, and the play-type checks such as "bdwqs" and "bdwzs" with their minus-6 clamp exactly as they are. A missing key still throws on unboxing, so calcRebate must return both keys. I also need to check that getPlayType() stays reachable from this package-private listener, since it is protected in the same package. A test should pin the behavior. Moving the seek bar with unitLi checked and maxProgress below maxTotal should use maxProgress as the ceiling. A bdwqs play type should show 7.5 as 1.5 and 4 as 0.